Several names in the ad code misdescribe what they hold or return. In AdKeys, getConstantId actually returns the game id for the current package, and getAllKeys builds its result in a vague `str` array. Rename them to say what they are, with no change in behaviour.

AdKeys.getConstantId looks up the game id for the current package name and returns "" for unlisted packages. Its doc comment already calls it a game id, but the name does not. getAllKeys fills a three-slot array from getPrimaryKey, getSecondaryKey and getTertiaryKey, so calling it `str` says nothing useful. The same cleanup is underway in LocalConfig and IconAdManager, for example getLocalAdTextView becoming getLocalAdText. That makes this the right moment to fix these names too, rather than leaving stale comments to explain them. I am not touching any lookup logic.

getConstantId is public, so renaming it to getGameId breaks every caller. I need to search the project and update each call site in the same change. I am not keeping a deprecated alias, because that would preserve the confusing name. The local rename inside getAllKeys is purely internal. Its comment about possibly empty slots still holds, and callers still skip empty entries themselves. A test should check that getGameId returns the same ids as before for listed packages and "" for an unlisted one. It should also check that getAllKeys still returns the primary, secondary and tertiary keys in that order.